In the outline, pressing Enter after a slide title that is not the last one, then Tab, then typing, should add a body line to that slide and leave the slides after it alone. At present the typed text does not land in the new body line. When the title is the outline's last, the same keystrokes already work.

In levelChanged, the try block rewrites the document for the level change (for mode 1 with a level above 0 it builds a SimpleAttributeSet; the rest of the edit still needs a look). Only after that does it read getCaretPosition(), then call rebuild() and restore the caret with Math.min(caret, getDocument().getLength()). The comment says the outline reads the same after the rebuild, with the lines in their new places, so the caret wanted is the one from before the edit. Reading it afterwards probably picks up wherever Swing shifted the caret during the edit. When the new line is at the end of the outline nothing follows it, so that goes unnoticed. When a title like "Gamma" follows, the caret can end up away from the new body line, and the next typing lands in the wrong place.

The fix is to capture the caret at the top of the method, after emptyBodyShown is cleared and before any document edit. The clamp to the document length stays in place. I prefer this over adjusting the offset after the edit, because rebuild() reproduces the same text. The existing Enter-Tab-type test shares its steps through a helper. A new test inserts "\nGamma" after "Beta", does Enter and Tab at the end of "Beta", and types "mid". It asserts the slides read "Beta/mid/" followed by "Gamma//".